The distance and speed helpers used by the meter carry comments that run longer than the code they describe, and getKilo keeps an intermediate value it uses only once. Tighten these comments and simplify the return so the helper is quicker to read, with results unchanged.

LocationHelper.getKilo computes the haversine term a from the latitude and longitude deltas in radians. It stores 2·atan2(√a, √(1−a)) in a local c and then returns 6371.0 times c. The class doc and the getKilo doc each take three lines for a single sentence. getSpeed has a doc saying it returns km/h and 0 when the fix has no speed, and the method body already says that plainly. I will put the class doc on one line, shorten getKilo's doc to a one-line "Haversine distance in km", and drop getSpeed's doc. I will also fold c into the return expression.

Inlining c only moves the expression. 6371.0 * 2 * atan2(...) is evaluated left to right, giving 12742.0 times the same atan2 result, so the value is bit-for-bit the same as 6371.0 * (2 * atan2), since multiplying by 2 is exact. The signature and the inputs in degrees stay the same, so callers need nothing, although I would still check whether any test asserts exact equality. A test should fix a known pair, such as two points one degree of latitude apart, at about 111.19 km within a small tolerance. It should also check that identical points return 0, and that getSpeed returns 0 for null or when hasSpeed is false.